When the datasource server answers a dataset registration with a failure, the caller going through the Zuul gateway does not get that failure back. The gateway should hand the upstream response on to the caller unchanged, so callers can see the FAILURE status and tell that registration did not succeed.

RegDataSetFilter's run() reads the upstream body from getResponseDataStream() into a local string. It then parses it as a ResponseBean wrapping data.datasets. A failure response probably lacks that level, so the parsing or the asserts throw. The generic catch prints the stack trace and returns, but the stream has already been consumed and nothing is put back. The client therefore likely receives an empty body rather than the upstream failure. My fix moves the response string out of the try so the catch can reach it. When it is non-null, the catch sets it back with setResponseBody. If reading the stream is what failed, there is nothing to restore, so I leave that case alone. The RuntimeException branch still rethrows, and I keep it that way.

For the test, I sign in through Browser and call the regDataset route via /atlas-datasource-server with dsKey and tableNames set to a nonexistent f_none. I then assert that the JSON body's status is "FAILURE", which proves the upstream failure reaches the caller through the gateway.